The all-comments screen's view contract declares its widget getters as non-null functions, but the activity hands back nullable findViewById results. The contract should match what the activity really provides: nullable views read as Kotlin properties, with the activity itself non-null.

Today AllCommentsActivityContract.View declares getAllCommentsActivity, getSmartRefreshLayout, getRvAllComments, getTvTitle, getLlData and getRlEmptyView as functions with non-null return types. AllCommentsActivity overrides the view getters with nullable types backed by findViewById, so the interface promises more than the implementation can honour. I want each of these as a val with a custom getter. The RecyclerView, SmartRefreshLayout, TextView, LinearLayout and RelativeLayout become nullable, and allCommentsActivity stays non-null because it is just this. The same conversion to properties is going on in NewPeopleFragmentContract and RegisterSecondStepActivityContract, and the other fragment contracts are switching to nullable returns, so this keeps the contracts consistent.

The activity's overrides have to become val declarations with get() so that they still call findViewById on every access. The presenter that uses this contract probably calls getRvAllComments() and the other getters, and probably dereferences the results directly. Those call sites still need a look: they should read the properties and handle null with ?. or an early return. That matters when a view is missing or the activity is gone. Any tests should check that the presenter copes with null views without crashing.